The audio engine test sets up audio by hand, copying the game's startup sequence: it restarts the engine, loads samples from a raw resource, registers four patches into the asset loader's slots, and marks the engine ready. That copy can drift from what the game really does at startup. The test should initialise audio through the same path the game uses, so it checks real behaviour.

The @Before method setUpAsDirectorDoes repeats the startup work step by step. It calls AudioEngine.restart, loads samples from R.raw.aaps1, fills AssetLoader.firstAudioPatch, secondAudioPatch, thirdAudioPatch and effectsPatch from MainLevel, GameConfig, LevelConfig and StarsLevel, and sets AudioEngine.ready. The method name itself says it copies the Director. Any change to the Director's setup, such as another patch, a different resource or a different order, would leave this test green while covering a stale sequence.

I'll call Director.init with the Robolectric application context and then AudioEngine.start2, as before. I still need to check that Director.init does all of the removed steps, including filling the AssetLoader patch fields the test probably reads and setting ready, and that it needs nothing beyond the context under Robolectric. Once this is done, the imports for Context, the level classes and R are no longer used and can go, and Director is imported in their place. I'll rename the method to setUpAsTheGameDoes. The assertions stay as they are.